The home screen still calls helpers under their old names: the network-state receiver, the DLNA guide state, the user-permission refresh, the download icon animator and its listener registration in the download record manager, and the floating-video close on tab switch. The shared components now use different names, so the home screen is out of step with them. Please bring it in line with those components without changing what the user sees. The DLNA guide should still open at most once across launches, and the download icon should still track downloads only while the screen is in front.

The home activity is tied to several shared components, and each binding uses a name that the project seems to be moving away from. In onCreate it makes a WifiStateChangedReciver and registers it for WifiManager.NETWORK_STATE_CHANGED_ACTION. During startup it checks DlnaStateHelper.isDlnaEnabled() and isGuideShown(), and sets the flag with markGuideShown() before it starts DlnaGuideActivity. When more than ten minutes have passed since the last periodic check, it calls UserPermManager.getInstance().refresh(). In onResume it calls downloadAnimator.resume() and addDownloadListener. onPause reverses both with removeDownloadListener and pause(). When the user leaves for the channel or dynamic tab, it calls floatFragment.closeFloatVideo().

The cause is a rename across the project, not a bug in this screen. The adapter code is going through the same step: addListener becomes register, getItems becomes getDataList, reload becomes refreshData. The home activity has to follow. The replacements I plan to use are NetworkMonitorReceiver from the qqlive net package; isHomeIntroEnabled, isFirstStartUp and markFirstStartUp on DlnaStateHelper; requestPermissions on UserPermManager; refresh and hideIcon on the animator; addListener and removeListener on DownloadRecordManager; and stopFloatVideo on the float fragment. The field keeps the name wifiStateReceiver. Only its type changes, so the code that unregisters it later does not need to change.

I am swapping call sites rather than adding adapter methods that keep the old names alive in the helpers. Forwarding shims would leave two names for every operation, and the other files are clearly dropping the old ones, so one naming scheme is better. I am also keeping each call in the same place with the same guards. The persisted flag is still set before the guide activity starts, and the mDlnaGuideShown check still runs first. That keeps the "at most once across launches" behaviour that the comment there describes.

Some of the pairs are not plain renames, so I need to check their meaning before I trust them. pause() becomes hideIcon() and resume() becomes refresh(). I should confirm that hideIcon also stops the animation and does not just hide the view, and that refresh restarts it, or the icon could keep running in the background. Likewise, isFirstStartUp and markFirstStartUp need to read and write the same persisted flag that isGuideShown used. If they use a different key, users who have already seen the guide would see it again once. isHomeIntroEnabled also needs to mean the same gate as isDlnaEnabled. The new receiver type also needs a look, to confirm it still works with a filter that only holds NETWORK_STATE_CHANGED_ACTION.

One edge case stays as it is. The listener add in onResume and the remove in onPause sit outside the downloadAnimator null check, so I should make sure DownloadRecordManager's addListener and removeListener cope with a null argument the way the old methods did. The listener must still be added on every resume and removed on every pause, so it is registered only while the screen is in front. The "first resume marks records loaded" path after it does not change.

Tests should check the following. The DLNA guide starts once on a fresh install and not on the next launch, and the flag is persisted before the activity starts. The download listener is registered after resume and unregistered after pause, with no duplicates after several resume cycles. Switching to the channel or dynamic tab stops the floating video when a float fragment exists. The permission request fires only when more than ten minutes have passed since the last periodic check. The network receiver is registered in onCreate and unregistered without error.